In PermissionPopupHandler, parameters and locals carry meaningless names: sendEvent takes "str", builds a "hashMap", and execute receives "map", "map2" and "request2". A reader cannot tell which map is the input and which is the result handed back on success. Give them names that say what they hold, with no change in behaviour, so the handler reads and reviews easily.

Today sendEvent(str) returns early when materialMeta is null or the string is empty. Otherwise it fills a HashMap with material_meta and context and passes it to EventTracker.track together with the event tag. execute registers the popup listener under adId, calls TTDelegateActivity.n, and then immediately calls dispatchSuccess on the Request2 with its second map. Nothing in those names tells the reader that the string is the event name or that map2 is what gets dispatched as the result. I'll rename them to eventName, extras, params, outResult and request. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types and not on names. Callers and the ActionHandler interface are therefore untouched, and so are the string keys and the call order.

This is a naming-only change. I'll leave the method bodies, the early-return guard and the raw HashMap type exactly as they are, rather than tidying them up at the same time, so the change stays trivially reviewable. The related files are getting the same kind of renaming. No new test is needed beyond the existing behaviour: a tracked event still carries both keys, and dispatchSuccess still receives the second map argument.